Shutdown export cleanup treats any file that matches the export naming scheme as one of its own, even when it belongs to a different database stored in the same directory. Cleanup should only count and delete exports of the current database, so another database's backups are left untouched.

Right now the cleanup pattern starts with ".*" and then adds getPrefix(), the date groups and the extension. That wildcard stands for the database-name prefix, so "other-FI_SL-…" matches just as readily as "mine-FI_SL-…". The result is that isExportFile claims files made by a neighbouring database, and the retention cleanup can delete them. The encrypted ".cyp" pattern has the same leading wildcard. My fix is to build that leading part from dataManager.getDbName() with removeNameExtension applied, matching how export names are built. I will wrap it in Pattern.quote because database names can contain dots or other regex metacharacters.

I will compute the quoted name once and use it in both the plain and the encrypted pattern. The comment saying the last dot of "dbNamePrefix" is already removed still applies. Since cleanupPattern is cached, I should check that the database name can't change after the first call. A test should set getDbName to "mine.frpdb" and then assert that "mine-FI_SL-…" is an export file while "other-FI_SL-…" is not.